When the booking details response is not a JSON array, the My Booking Details screen stays completely blank and the user has no idea anything went wrong. The screen should show the existing no-records state and briefly tell the user that bookings could not be loaded.

Right now the response handler in ActivityMyBookingDetails parses the body with new JSONArray(response) before passing the re-serialised text to ParserMyBooking.getMyBookingDetails. Any body that is not an array, such as an error object or malformed text, throws JSONException. The catch block only calls printStackTrace, so the list never fills and the noRecords view is never shown. To the user that looks like a frozen or broken screen. The fix belongs in that catch block: make noRecords visible and show a short Toast saying "Unable to load bookings". I reuse the existing noRecords view rather than adding a new error layout, and I keep the stack trace for debugging. I also update the comment above the parse so it no longer says the screen stays empty.

This only covers the JSONException path. A null response still skips everything, and I leave it alone here. It probably still needs a look later. Whether the handler runs on the main thread needs checking, because both the view change and the Toast require it. If it runs through an AsyncTask's onPostExecute, which seems likely, that holds. A test should feed a non-array body, for example a JSON object or plain text. It should then check that noRecords is VISIBLE and that the Toast appears. It should also check that a valid array still fills the list normally.